Tapping a word's audio clip blocks the UI while the clip loads, because loading happens synchronously on a network url. A second tap on the same clip while it is still loading, or after it failed to load, toggles pause/resume on a player that holds nothing instead of retrying. Playback should load in the background, and a repeat tap should only pause or resume once the clip is actually ready.

Today the player is reset, `current_voice_url` is set to the new url right away, and then `prepare()` runs synchronously before the prepared listener is attached. So the thread waits on the network. Because the url is recorded before preparation succeeds, a tap that matches it is treated as pause/resume even if loading is still in progress or threw. I switch to `prepareAsync()` and record the url only inside the `setOnPreparedListener` callback, together with `start()`. Before setting the data source I clear the url, so a half-loaded or failed clip never matches.

I could keep a separate "preparing" flag, but tying the url to the prepared state keeps the toggle check as it is. `reset()` also has to clear the url, or tapping the same clip after a reset would toggle an idle player. A test should check three things: a repeat tap before the prepared callback reloads the clip, a tap after a failure reloads it, and a tap after preparation pauses and resumes.